When the same chain verifier is reused, its second verification has no test. In that verification, the new end-entity certificate comes from an issuer that is neither trusted nor supplied. It should be reported as having an incomplete certification chain. It must not be accepted because of the chain built for the previous certificate. I want a regression test that pins this down, so that any future caching of the built path cannot silently validate unrelated certificates.

VerificadorCadeia is stateful. It receives trusted roots and LCRs in its constructor and intermediate certificates through setCertificados. The end entity comes through setEntidadeFinal, and verificarCadeia(Date) returns a status for the end entity. Because the object can be reused, a path or partial result from one call might carry over into the next. Whether it currently does, and where, still needs a look inside VerificadorCadeia. A test is what keeps that behaviour honest.

The test first runs a normal verification to warm up any internal state. It sets up raiz as the only trusted root with revocation checking turned off, so the LCR does not affect the outcome. It passes raiz and ac as the certificate pool and uses the usual titular as end entity. It expects CERTIFICADO_VALIDO. Then, on the same instance and without touching the pool, it swaps in an end entity issued by a freshly generated self-signed "Outra AC". That AC is never handed to the verifier, and its key pair is new, so no signature in the old chain can accidentally verify the new certificate. The expected status is CADEIA_CERTIFICACAO_INCOMPLETA. Leaving setCertificados unchanged matters: the earlier intermediates are still available, so the only way to pass wrongly would be to reuse the earlier result. The test needs KeyPair for the other AC's key pair. It relies on Certificados.par and Certificados.emitir to build the certificates.